The shared "ten-thousand" count formatter is used across the app to display likes, comments, reposts, listener counts and similar numbers. It needs to handle counts wider than 32-bit integers so large totals display correctly. Every screen that shows such a count should keep working, with unchanged text for ordinary values.

In this view, `render` passes `Int` values straight into `WRUIUtil.formatNumberToTenThousand`: `likesCount`, `commentsCount`, and the sum `repostCount + refCount`. The formatter is moving to a `Long` parameter. Kotlin does not widen `Int` to `Long` implicitly, so each call site needs an explicit `.toLong()`. For the repost count I convert `repostCount` before adding `refCount`, so the sum is done in `Long` and cannot wrap. The `> 0` guard still sums in `Int`. The same mechanical conversion is needed in the other views that call the formatter, including FeedOperatorAreaView, DetailOperatorView, the bottom panels and the column adapter. Any caller that already passes a `Long` can stay as it is. The `getTotalWords()` call, for example, still needs a look to confirm its type.

I could keep an `Int` overload of the formatter so callers compile untouched. I prefer a single `Long` entry point so there is one formatting path. Tests should check that ordinary counts format exactly as before. They should also check that the combined repost-plus-ref count shows the sum, that zero still shows a single space, and that values above the `Int` range format correctly.